The editor job tests carry numbered prefixes in their method names, such as e0SettingsAndPing, e1ModelToM3 and e4CreateDatabase. The evolution tests and their comments use the same scheme, from E6 to E11. These codes make the names harder to read. They also suggest an order or a numbering that the tests neither need nor enforce, and they have to be kept in sync with labels that mean nothing to a new reader. The tests should be named plainly after what they check. Test reports and comments should then read on their own without any code numbers.

In EditorJobsTest the method names carry an "e" plus a digit in front of a descriptive part. These are e0SettingsAndPing, e0MissingDbName, e1ModelToM3, e2Schema, e3Diagrams, e4CreateDatabase and e5IntegrityCheck. The digits mirror a job numbering that also shows up as E6 to E11 in the evolution test class's Javadoc. Two methods share e0, so the prefix is not even a unique index. Each test sets up its own state, for example by calling project(true) or project(false), or by opening its own connection. So the prefix probably serves no ordering purpose, though I should confirm there is no method-order annotation on the class.

I drop the prefix and lower-case the first letter of what remains. That gives settingsAndPing, missingDbName, modelToM3, schema, diagrams, createDatabase and integrityCheck. I keep the descriptive part as it is and do not invent new names. That keeps the rename mechanical and easy to review. I am not adding display names, because that would change the style of every test when the simple fix is just to rename them.

The same cleanup goes into EvolutionJobsTest so the two classes stay consistent. There, e6DetectEvolution becomes detectEvolution and e10APath becomes aPath. The E-codes also come out of the class Javadoc and out of the tablesBefore comment. Three methods there, e9DataMigration, e9DataMigrationOfCreatedDatabase and e9AddObjectToModel, differ only after the prefix, so they stay distinct once it is gone. No two methods in a class collapse to the same name. I should grep for any remaining references to the old names or codes, such as CI filters, run scripts or documentation. Nothing new needs testing, since this only renames. The check is that both classes still compile and that JUnit discovers and runs the same number of tests as before.